Some parameter and local names in the view pager code are misleading and make it hard to read. `setupAdapter` calls its second argument `height`, and `setCurrentSignal` takes a parameter with a stray numeric suffix. Rename them so each name says what the value is, with no change in behaviour.

In `ViewPagerActivity`, `setupAdapter(FragmentManager fm, int height)` names its int `height`. The composer code works in page indices, so `position` is what that argument most likely carries. `setCurrentSignal(GulliverSignal currentSignal2)` carries a leftover `2` that reads like a typo. I can name it `currentSignal` because the assignment already goes through `ViewPagerActivity.currentSignal`, and that qualification keeps the static field distinct from the parameter. These are local renames only. Signatures stay the same by type and order, so callers and overriders compile unchanged.

The same cleanup fits the composer subclass. There, `DatapointIndice` becomes `index`, the unclear local `thisPageFragment` becomes `pageIndex` or `pageCount` depending on use, and the preview local `p` becomes `previewPage`. The redundant `(BasePageFragment)` casts on the `newInstance` results can go only if those factories already return `BasePageFragment` or a subclass of it, which I still need to confirm. Nothing here changes behaviour, so a clean compile and the existing page-navigation behaviour staying intact is the check.